The IME callback handler does not build against the Kotlin standard library. Every branch of its dispatcher, and the stroke and T9 key helpers, hand back the Kotlin Unit value through a field name that `kotlin.Unit` does not expose to Java. The handler sits on the keyboard's main input paths: candidate commits, mode switches, notices, punctuation and cursor moves. Those paths should compile and return the real Unit singleton that Kotlin callers expect. Other Java callback classes in the project have the same problem, so the handler should use the same form they settle on.

Right now every path through `ImeCallbackHandler` ends in `return Unit.a;`. That covers the big switch on the callback variant, the nested early returns inside case 4's session handling, and the two private helpers `onStrokeKey` and `onT9Key`. The intent is clear: each callback is a Kotlin function type whose result is `Unit`, so the Java side has to return the Unit object. The name `a` is unclear, though. From Java, `kotlin.Unit` publishes its singleton as the static field `INSTANCE`. It has no `a`, so if this file resolves `Unit` to `kotlin.Unit` (probably; I need to check the import), none of these returns compile.

So the cause is just the field name. The handler's behaviour is not in question. The service calls (`commitCandidateAt`, `setInputMode`, `dismissNotice`, `handleTextInput`, and the rest) and the state copies into `dictateState` and `assistantMessages` all stay exactly as they are. Only the value returned after them needs to point at the real singleton, `Unit.INSTANCE`.

I could add a small local constant or helper that returns Unit and call it everywhere. I could also keep a shim class that exposes a field called `a`. Both would leave the file depending on a name nobody else uses, and the sibling callback classes are being moved to `Unit.INSTANCE` directly. That includes `NoOpBooleanCallback`, `ItemIdSetter`, `NumberPadPrefListener` and the composable lambdas. Matching them keeps one idiom across the codebase, and anyone who knows Kotlin–Java interop will recognise it straight away. A direct replacement at each return site is also easier to check than an indirection.

There are edge cases to watch. Case 4 returns from several depths: when the session is still null and the mode is not the question mode, when the session stays null after `applyAssistMode`, and when `composeMode` differs from `session.owner`. Each of those must change too, or the file still won't build. Cases 23 and 28 return whatever `onStrokeKey` and `onT9Key` produce, so those helpers must also return `Unit.INSTANCE`. Otherwise the dispatcher could hand back something other than the singleton on those branches. Callers that compare the result against Unit by identity only work if every path returns the same object, and after this change they all do. I also want to check that no other return in the file, for example in the tail branches past case 28, still uses the old spelling.

Outside this file, the same fix runs across the other Java callback and composable classes. In some of them the interface method is renamed to `invoke`, a couple of local variable types are adjusted so they line up with the Kotlin types, and one import is switched from `kotlin.jvm.internal.Intrinsics` to `w6.Intrinsics`. I should search the whole project for any remaining `Unit.a` references so the build does not fail in a file I missed. I also need to confirm that `WelsatraImeService` and the other types this handler touches don't depend on the old name in any way.

For tests, the first check is simply that the module compiles. Beyond that, a focused test can drive the handler through a handful of variants: a candidate commit, a mode change, notice dismissal, and the early-return paths in case 4 with a null session. It should assert that each returns the very same object as `kotlin.Unit.INSTANCE`. A stroke key and a T9 digit should get the same assertion, to pin down that the helper paths agree with the direct ones.